The IconView helper that adjusts the stroke rectangle before drawing has a name suggesting it only changes an inset. Callers pass both positive and negative amounts and rely on it to resize strokeRect. A name describing what it acts on is wanted, so drawing code reads clearly.

In MarkIcon, three drawing paths compute 2% of strokeRect's width and pass that positive amount to expandInset before reading strokeRect and innerWidth. Other icons pass negative amounts, often with comments saying this grows the rectangle. The helper probably resizes strokeRect by the given amount, so the name expandInset hides what it changes and makes the sign hard to reason about. I am renaming it to expandStrokeRect, keeping the same argument and behaviour, so no sign or scale at any caller changes.

I could keep expandInset as an alias beside the new name. But two names for one operation would keep the confusion alive, so every caller moves over. That means the declaration in IconView, presumably, and every subclass caller must change together, or the build breaks. Several comments still say "expandInset" and need a look afterward. A test should pin that strokeRect has the same size after each draw pass, for both positive and negative amounts.